The password validation in the user-save action compares the result of UsersBean's getPasswordError() against bare numbers (0 and 2). That is hard to read, and it breaks silently if the bean's codes ever change. The checks should use the bean's named error codes so they are self-explanatory and stay consistent.

Right now the save logic in UsersHandleAction tests whether ub.getPasswordError() is not 0 to decide that there is a password problem. A comment explains that 0 means no error. It then switches on the same value and treats 2 as "passwords do not match", adding MSG_ERROR_SAVE_PASSWORDS_DIFF. These literals duplicate knowledge that belongs to UsersBean. If the bean renumbers its codes, this action keeps compiling but reports the wrong message or none at all.

I'll reference the bean's constants instead: NO_ERROR for the guard and ERROR_PASSWORD_MISMATCH for the case label. I still need to confirm both exist in UsersBean as compile-time constants with values 0 and 2, so that behaviour is unchanged and they are legal in a switch. I'd rather not convert to an enum, because that would touch the bean's API beyond this file. The other case labels in the switch probably deserve the same treatment and need a look. A test should check that a mismatched password pair still yields the passwords-differ error and that valid input yields none.